The K-room end-of-show rank list adapter still looks up its row layout and portrait view through the separate IdRes2 and LayoutRes2 holder classes. The rest of the room and live adapters are moving to the app's standard generated resource class. This one should do the same, so resource references are consistent and the adapter no longer depends on those holder classes.

Right now KEndRankAdapter imports com.vv51.mvbox.IdRes2 and LayoutRes2. It inflates LayoutRes2.k_end_ranklist_item in onCreateViewHolder and finds IdRes2.user_portrait inside RankViewHolder. Nothing else in the class touches those holders, so it needs only a single import of com.vv51.mvbox.R. The two references become R.layout.k_end_ranklist_item and R.id.user_portrait. I keep the same resource names so the inflated layout and the portrait lookup resolve to the same resources.

I'm doing this the same way as the sibling adapters in this sweep. EndRankAdapter, RoomAudienceAdapter and GiftSelectUserAdapter all switch from the *Res2 holders to R, and that keeps the codebase uniform. Adding a local alias or keeping the holders alongside R would only prolong the split. Once the last users move over, the holder classes can probably go, but I still need to check which references to them remain. There is no behavior to assert beyond compiling. A quick smoke check that the rank list inflates and shows portraits would confirm the names match. The k_end_ranklist_item layout must define a user_portrait id of a type that casts to BaseSimpleDrawee.